The BLE unlock service no longer builds against the current SecureUnlock API. The factory call and the response-reuse logic need updating so the BLE path compiles and unlocks just like the NFC path. BLE unlocks are unusable until this is fixed.

MotionSense creates its SecureUnlock through SecureUnlock.with using the argument names apiClientId and loginCallback. The NFC service passes clientId and a loginFetcher, and the SecureUnlock constructor also takes loginFetcher. So the BLE call probably no longer matches the factory's parameter names. I'll rename the arguments to clientId and loginFetcher and keep passing SecureUnlockConfiguration.fetchLoginCallback and the BLE-tagged completion lambda unchanged.

In the read handler, state.currentResponse.ifEmpty { prepareResponse(...) } is probably failing too. I suspect currentResponse is a ByteArray, and the standard ifEmpty may not cover primitive arrays. That needs checking. Rewriting it as takeIf { it.isNotEmpty() } ?: run { prepareResponse(...) } keeps the same behaviour: a pending non-empty response is reused, and an empty one triggers a fresh prepareResponse from state.unlock and state.currentRequest. Tests should confirm that a non-empty response comes back as is, that an empty one calls prepareResponse, and that the BLE unlock completion still reports UnlockSource.BLE.